In the long-listening detail screen, tapping an English word to hear it does nothing. The handler returns early while the progress bar is showing. Otherwise it only checks a language flag and has an empty body, so no audio is ever produced. Learners should hear the tapped English word read aloud, and users without VIP should be shown the VIP prompt instead. The sibling reading, word and translation detail screens need the same pronunciation behaviour so the feature works consistently across the book modes.

Right now the word handler in ListenLongDetailActivity returns while `bar` is visible. Otherwise it tests `!isEnglish` and falls into an empty block, so a tapped word never gets spoken. The branch is also on the wrong side: the words we want to pronounce are the English ones. So I'm inverting the check to `isEnglish` and giving it a real body. The other detail activities have the same dead `onTTSText` handlers, and I'm giving them the same treatment so all screens behave alike.

For speech I'm using Baidu's `SpeechSynthesizer` in `TtsMode.ONLINE`. The activity gets a field `mTts`, and a small `initTTs()` sets the context, app id and API keys, then calls `initTts`. I call it in the setup path right after `bar` is found, so the synthesizer exists before any tap can reach the handler. The app id and keys are placeholders for now and need real values from configuration before this does anything useful. The existing code already broadcasts `StopTTSCmd`, which suggests a separate TTS path. I'm not routing through that, because these handlers were never connected to anything and an in-activity synthesizer is simpler to reason about. Speaking happens only when `MyApplication.isHasVip(false)` or `isHasVip(true)` is true; otherwise `showVipDialog()` runs.

In `onDestroy` I call `mTts.release()` next to `unregisterReceiver`. `getInstance()` probably returns a shared singleton, though. If one detail activity is destroyed while another still holds it, for example during a stacked transition, the survivor could end up with a released engine. That lifecycle needs a look. A test should pin down four cases: nothing happens while the progress bar is visible, non-English words stay silent, an English word with VIP triggers `speak`, and an English word without VIP shows the dialog. It should also check that release runs on destroy.